Several UI tests open an admin screen by repeating the same four steps: click "Administration" in the menu, wait for the Administration screen, click the wanted row, then wait for the target screen. When that path changes, every copy has to be fixed. The tests should share one way to reach an Administration row.

In this test the admin logs in, waits for the main image to be laid out, then clicks "Administration" in the menu list, takes the next Administration activity, clicks "Main image" and takes the FullScreenCrop. MenuEditTest, SeatingsEditTest, TimelineEditTest and PurchaseBackgroundTest repeat the same walk, and AdminTestBase.openRow goes through its own openAdministration helper. I want one static helper in AppTestBase. It takes the Menu, the row text and the target class, and returns the opened activity. Every test then gets there the same way. Making it generic on Activity keeps each caller's return type without casts.

Here the call replaces the four lines. The waitFor on the main image's centre stays before it, so the timing this test relies on stays the same. In the other files, the Administration imports that are no longer used can go. AdminTestBase.openRow should log in and call the helper. Whether anything else still uses openAdministration needs a look. The existing tests passing unchanged is the check.